The AL-01 test for the alarm detection hub starts the hub directly, so it never checks that a user can actually reach it. In the app, the hub opens from the camera row's "more" dialog through the "Smart detection" entry. The test should start from the main screen, open that dialog, and pick the entry. That way, a broken menu wiring or a missing entry fails the test. The test should still check the all-off warning, the hidden face management row, and that each row opens its screen.

Right now the test builds the camera with `camera(null, 232, 82)` and calls the `hub()` helper to get an `AlarmDetectionActivity` directly. It checks `ly_face_management` is GONE before anything else and then waits for `ly_alarm_warning` to become visible. This covers the hub's own logic but skips the navigation path, so a regression in the camera row's more dialog would go unnoticed. I want AL-01 to go in through the same door a user does.

My plan is to build `MainActivity` with Robolectric, setup and visible, and wait until `ly_camera_more_setting` exists, since the camera row is probably populated asynchronously. Then I click it and take the latest dialog from `ShadowDialog`. Its `gv_list` GridView holds `MoreSetingDeviceEntry` items, so I scan the adapter for the one whose `getTv_name()` equals `R.string.s_smart_detection` and call `performItemClick` on it. I match by string resource, not by position, because the menu's order and contents probably depend on the camera's capabilities. A fixed index would be brittle. Then `next(main)` should give me the started hub. This needs the `MoreSetingDeviceEntry` import.

One subtlety is ordering. When the hub is reached this way, it may still be logging in and reading each detection. So I wait for the warning first and only then assert that face management is GONE. That way the assertion reflects settled state, not the initial layout. If the entry is missing, no item is clicked and `next(main)` should fail, which is the failure I want. The rest of the test stays as it is: sound detection opens `SoundDetectionActivity`, and the other rows open their screens.